Loading level data fails badly when something goes wrong. If reading the online JSON throws partway through, the reader and the connection's stream are never closed. Worse, when the bundled level file can't be read or parsed, the error toast is built directly, so calling this loader from a background thread can crash instead of showing the message. Local resource streams are also left open whether or not parsing succeeds. Both loaders should always release their streams, and the local loader should show its error safely from any thread.

Right now getOnlineJSON declares its BufferedReader inside the try block and only consumes it there. The catch blocks log and fall through to return null. Nothing closes the reader, so a read that throws, or any later exception, leaves the stream from conn.getInputStream() open. getLocalJSON has the same problem with its inputStream. On top of that, both of its catch blocks call Toast.makeText(GameState.gameActivity, ...).show() directly. Building a Toast needs a thread with a Looper, so a worker thread that hits a bad resource throws a second exception inside the error path.

For the online loader I'll hoist br above the try and initialise it to null, assign it where it's created, and close it in a finally guarded by a null check. Closing the BufferedReader also closes the wrapped InputStreamReader and the buffered connection stream. If br is still null, the failure happened before the stream was opened, so there is nothing to close. Any IOException from close is swallowed, because the method's contract is already to return null on failure. In getLocalJSON, inputStream appears to be declared outside the try already, since the new finally refers to it, so I'll close it there the same way. It's worth checking that it can't be null at that point.

For the toast, I'll call the activity's showToastMessageLong, which posts the message to the UI thread. The first thing to confirm is that the activity really provides it with that behaviour. With that change the Toast import is no longer needed. I'll also update the doc comment to say the method is safe to call off the UI thread. A test should check that a failing local load returns null without throwing on a non-UI thread, and ideally that the streams end up closed in both the success and failure paths.